NoteClickSpan posts clicked annotation notes through a bundled copy of greenrobot EventBus that exposes unclear short method names such as c(). The event bus users across the app should be the standard de.greenrobot.event EventBus, called through its documented getDefault() and post() API, so the code is readable and maintainable.

Today NoteClickSpan.onClick wraps the clicked MvLnsAnnotationNote in an AnnotationNoteHolder and hands it to EventBus.getDefault().c(...), using the class from com.alsadex.libs.eventbus.de.greenrobot.event. What c does is unclear from its name. Other classes, such as GeoTourAction, BaseMapper and ModulesMapper, use the same bundled class and sometimes call a() instead of getDefault(). I want every caller on de.greenrobot.event.EventBus with getDefault().post(...), so the intent is plain and the project relies on the real library.

In this file that means swapping the import and renaming c to post. The event type and the default bus instance stay as they are, so subscribers to AnnotationNoteHolder should still receive it. The same import and call fix has to reach every user of the bundled package, including the a().c(...) form. The build must depend on the library, and the copied package is probably removed afterwards. A test should click the span and check that one AnnotationNoteHolder carrying the note reaches a subscriber on the default bus.